When the teacher sends a text annotation before any slide has been shown in a room, the student app fails to handle it. The text should be kept for that page. The course info card should stay on screen until a slide actually appears.

In DocFragment, drawInfoMap and drawTextMap are declared with no initial value, while the per-page caches are created at field declaration. They probably only get assigned once a slide is loaded. A sendDrawText command that arrives while the course card is still up would then hit a null map and crash, or lose the text. I plan to initialize both maps where they are declared, as the caches already are. Guarding every access with a null check is the other option, but that would scatter checks and still drop the text. Parsing the cmdinfo fields can also throw NumberFormatException, which the JSONException handler does not catch. I'll catch it next to that handler so one malformed command doesn't take down the fragment.

The test enters room 1001 and has the teacher send a draw-text command for page 2 while nothing is displayed. It waits until textsOn(scene, 1) is non-null. It then checks that courseInfo_container is still VISIBLE, so storing the text does not hide the card.